In the movie set list, a card whose set has fewer than three movies sometimes shows posters from a completely different set. This happens when the list is scrolled and row views are reused: the empty cover slots keep whatever image they showed before. Each of the three cover slots should show exactly what belongs to the current set. That is the movie's poster when that position exists, and the default movie cover when it does not. Users should never see stale artwork from another set.

In the adapter's bind path, each of the three cover views (cover1, cover2, cover3) is only touched when the movie list has more than zero, one, or two entries respectively. In that case ImageLoadHelper.loadImageWithPlaceholder is called with the default_movie_cover placeholder and the movie's image URL plus the "-w175h250" suffix. When the condition fails, the view isn't touched, so a recycled holder keeps the bitmap from the previous row. The comment above those blocks even says so. Short sets, sets with no movie list, and a null dataInfo all fall into that gap.

The fix is an else branch on each slot that calls setImageResource with default_movie_cover, and I'll update the comment to match. I considered resetting all three covers to the default up front and then loading the real images. That would briefly flash the placeholder on every bind, though, and the loader already handles the placeholder for slots that have a movie, so per-slot else branches keep the behaviour tight. One thing still needs a look: whether ImageLoadHelper's library can deliver a late response from an earlier request into a view I've just set. If it can, that request probably needs clearing too. That depends on the helper, and this file doesn't change it.

A test should bind a holder to a three-movie set, then rebind it to a set with one movie, an empty list, and a null movie set. Each time it should assert that the unused cover views hold the default drawable.